The catalogue test that types "an" into the author search sleeps a fixed 1.3 seconds and then drains the main looper once before checking the filtered list. This is slow, and it is flaky on a loaded machine if the search result has not yet reached the main thread. The test should wait only as long as the result needs to arrive, with a sensible upper bound. It should be as dependable as the song list test.

At present CatalogueTest sets the search text on fa_search and then calls Thread.sleep(1300) followed by ShadowLooper.idleMainLooper(). Only then does it assert that the author names are "2Hands Collective" and "Anna Brook". The filtering is probably delayed by a timer on another thread that posts back to the main looper. A single fixed sleep either wastes time or is too short, and one idle only catches work that has already been posted. SongListTest is gaining a shared public static waitFor(BooleanSupplier) helper that sleeps 100 ms and idles the main looper, repeating up to 50 times or until the condition holds. I'll import that helper statically and use it here rather than keep a second copy or just tune the sleep value.

The condition is names(authors).contains("Anna Brook"), because that name shows up only after the filter has been applied. The exact assertEquals that follows still checks the full result. If the condition never becomes true, waitFor gives up quietly after about five seconds, and the assertion then fails with a clear message. The ShadowLooper import becomes unused here, so I'll drop it.